When a user adds the countdown widget and the configuration activity opens, it shows no screen at all, because nothing is ever drawn. The activity should display the widget configuration UI for the widget being set up, so that the user can actually configure it.

Right now ConfigureWidgetActivity's setup gets the application context, null-checks it, and builds a ConnectivityObserver into dataStore, and then it stops. It never sets any content view, so the user sees an empty activity. The configuration screen itself lives in ConfigureWidgetScreen, which takes the activity, the glanceId and the activity again. It probably uses the activity both as a context and as the callback for finishing with a result. The glanceId is presumably resolved earlier in the same method, and that needs a quick check so it is not null or unset when we get here.

I'll build the screen only after dataStore is assigned, in case it reads it. I'll hand it to ComposeContent.setContent wrapped in a ContentLambda. That matches how the other Compose activities probably host their content, rather than inflating a layout, which would cut out the Compose widget screen. A test should confirm that launching the activity with a valid widget id shows the configuration screen bound to that id.